When someone signs in on a fresh install, the app has no memory of the fitness band their account was already using. They must go through band pairing again even though the band's data has been syncing to the cloud under their device. After sign-in, the band the account last synced should be restored as the saved band, so people can carry on without re-pairing.

Today a login fills in the profile from the account: height, weight and step goal come back after sign-in. The saved band MAC does not. That is a problem because a sync probably already sends the band MAC together with the device key to the cloud. So the server likely knows which band belongs to the account's device, but the app never asks for it or applies it when the session is set up. The fix probably belongs where login restores the profile. The app should read the band the account last synced and set savedBandMac when the local value is empty. It should not invent a separate pairing flow. I still need to check what the sign-in response or the profile endpoint returns, and whether the server keeps the MAC per device key.

The test should reproduce a fresh install. First it registers an account and signs in. It sets a MAC and pushes a battery packet through QuavinorSync.onBleData, then waits until /api/sync has received both bandMac and that deviceKey. Then it clears savedBandMac, saves, and clears the session. Finally it signs in again through LoginActivity and asserts that savedBandMac equals the MAC once the activity finishes.